When a socket read times out, whether from the network timeout or the login timeout during login, the driver throws a bare "SOCKETTIMEOUT" SQLException and leaves the connection open and apparently usable. A timed-out read should end the connection and be reported as a lost-connection error, with the cause kept.

Right now the read path catches InterruptedIOException before IOException and throws a plain SQLException with the text "SOCKETTIMEOUT". It has no error code and no cause. The session state and the socket stay as they were. After a timeout the protocol stream is probably mid-message, so reusing the connection is unsafe. The plain IOException branch already reports error 1001 through pgStream.exceptions. I keep the catch order, so the subclass is still caught first. In that branch I set pgStream.session.state to 1, close pgStream.socket while ignoring any close failure, and throw createException(1001, …) with the InterruptedIOException attached as the cause, so callers see the timeout origin.

Because the login timeout now bounds each read through SO_TIMEOUT, the connection code must reset the socket's timeout to 0 once authenticate() returns. Otherwise every later read would still be capped by the login timeout. Other paths that set the network timeout probably need a look to confirm they set SO_TIMEOUT again. A test should force a read timeout and check four things: the error code is 1001, the cause is the InterruptedIOException, the socket is closed, and the connection reports itself closed afterwards.